Many screens in the app build their request URLs from the same hard-coded server host, port and path prefix, repeated in each activity. Pointing the app at a different backend means hunting down and editing every copy. The server location should be defined once and shared.

Right now WebActivity posts to toActivity.do using a full literal URL. That URL carries the host, port and the xwan path prefix. The same prefix is copied into CommentActivity, RegisterActivity, the coffers and order activities, AboutUsActivity, and others. Nothing stops one copy from drifting from the rest. Moving to another environment means editing every copy by hand.

I'll rely on the shared SERVER_ADDRESS in the Constant class. The app probably already has or needs one place for configuration, and a static constant is the simplest thing each call site can concatenate with its endpoint path. I'm not routing requests through a wrapper around HttpUtils. That would touch every callback and go beyond this cleanup.

The main edge case is slashes. The constant must hold everything up to and including xwan with no trailing slash, because each call site appends a path that starts with a slash. Each touched file also needs the Constant import. Other hard-coded URLs probably remain elsewhere and still need a search.

A test should check that the composed URL for each endpoint exactly matches the old literal.